The list item classes, ThumbnailItem among them, extend a base class with unclear, cryptic names: a_2 with methods i, x and u. This makes them hard to read and maintain. They should build on the standard Groupie view-binding item with its named lifecycle methods, so every row type follows one familiar, documented contract. Each item's stable id and on-screen behaviour must stay as they are.

ThumbnailItem currently extends a_2, passes item.hashCode() as an Int to its constructor, and overrides i for the layout, x to create the binding and u to bind data. Because those names are opaque, a reader has to guess which hook does what. The plan is to extend Groupie's BindableItem instead, overriding getLayout, initializeViewBinding and bind. The method bodies stay untouched. BindableItem's constructor takes a Long id, so the hash needs toLong(). That widens the value without changing it, so equal content still gives equal ids, and the KDoc should say "the id" rather than naming a_2.

Sibling items in ui.list get the same treatment: TitleItem, PriceItem, ActionItem, ClickableItem and PlaceholderItem. PlaceholderItem and ClickableItem keep the no-argument constructor. SpeakerItem and SessionItem move off ViewBindingItem as well. A test should confirm that two ThumbnailItems built from equal CustomizeAreaItems report the same id, and that bind still loads the thumbnail and sets the title.